The to-do test suite has no end-to-end coverage for three broker jobs. Job 52 is building a house flyer: pick its house on the map, hand it to the flyer page, and save the picture to the phone's gallery. Job 53, which also covers job 49's upload, is picking photos or a video and uploading them. Job 54 is viewing images full-screen. Today any of these can break unnoticed. Examples are unpriced houses being accepted, uploads losing bytes, an expired login being silently swallowed, or the page counter being wrong. I want tests that walk each flow as a user would and check what the web page and the backend actually receive.

The suite already drives the app through a fake backend with helpers such as loginAs, tile, next, bridge, loadedUrl and openBacklog. It stops at contract tracking, though. The flyer, upload and large-image screens are reached only through JavaScript bridges and dialog fragments, so nothing exercises them. I want each job pinned from the user's entry point through to what lands on the web page or the backend. I don't want unit checks of individual classes.

One thing in the shared settle() helper needs fixing first. It idles the main looper and treats the app as quiet once backend.served has stayed unchanged for more than 400 ms. A multipart upload can still be in flight on OkHttp's dispatcher while served has not moved, probably because the counter only ticks once a request is handled. settle() could then return before the upload toast or result exists. A fixed sleep would be slow and still flaky. I'll also treat the app as busy while OkHttpUtils' client dispatcher reports running calls, which ties quiet to the real network state.

For the flyer, the test opens the 房源纸 tile and checks that the page URL carries the token. It then calls selectHouse through the bridge and starts the map activity from the intent it fires. The map may hold markers that aren't plots, such as a location pin. I'll filter markers by non-null extra info and expect exactly one plot. Tapping it should title the list 东风小区(2套) with areas 92㎡ and 60㎡. The unpriced 60㎡ row must show its toast and leave the map open. The 92㎡ row must return result code 6, and feeding that back should make the page load paperDetail with houseId H1101, sfContractId SF1101 and the original paperName. Saving needs mounted external storage and an existing DCIM folder. I'll check that exactly one .png with the same bytes appears under the XiangyuWork public path, that the dialog says 房源纸图片已保存到手机相册, and that its positive button makes the page call closePre().

The empty-input edge cases get their own test. An empty selectHouse should toast 传参不能为null and start nothing. An empty saveHousePager should toast 图片不能为null and open no new dialog, which I check by comparing identity against the latest dialog.

For uploads, I reach the audit page via openBacklog and the evaluation list, then call upLoadImage. Uploading with nothing chosen must toast the refusal. Choosing the second dialog item should open ISListActivity, and returning a path should grow the grid to two items, probably the photo plus its add tile. A successful upload returns code 2 with mData, a JSON array of URLs. Fetching the first URL and comparing bytes proves the file really arrived, and the audit page must then load getImageUrl with that same string. The fragment test repeats this for ImageSelectorFragment and VideoSelectorFragment. The video picker goes through a chooser intent and a file Uri. With the token set to "expired", the test checks the 登录已失效,请重新登录 toast, that the listener is not called again, and that the fragment is gone.

Full-screen viewing starts at index 1 of three URLs, so it must read 2/3 with the given title. Advancing the pager by two should read 1/3, which probably means the pager wraps around. The back arrow must finish the activity. I'll add small helpers for the audit route, for temp files and for fetching uploaded bytes.